The favourite bids screen no longer matches the rest of the app. It still refers to the old favourites analytics events and treats the bids view model as a generic scoped view model. It also registers its load-more scroll listener through a call whose name is unclear. The screen should build against the current event hierarchy and view model type. Opening a favourite and removing one should keep reporting the correct analytics events. Scrolling to the end should still trigger loading more bids.

Today the row-click handler in FavoriteBidsFragment stores the result of getBidsViewModel() as a ScopedViewModel. It then logs Event.Favorites.OpenDetails.INSTANCE. The favourite toggle logs Event.Favorites.Remove.INSTANCE, and only when the property is already a favourite, so adding one sends nothing. The refresh callback this screen uses already takes a PropertyViewModel from getBidsViewModel(), which suggests the fragment's own local should use that type too. The other screens have moved their analytics to the nested FavoritesEvent and TendersEvent groups, with an instance field on each event. The old Favorites names probably no longer resolve, so this file has to follow.

I'll type the local as PropertyViewModel rather than keep the wider ScopedViewModel and cast. For the details tap I'll log Event.FavoritesEvent.TenderFavoritesDetailsEvent.instance, and for removal Event.FavoritesEvent.TenderFavoritesListRemoveEvent.instance. Everything around those calls stays the same. That includes the requireNonNull on the view model and the null check on AnalyticsTracker.firebaseAnalytics, which throws if analytics is not set up before a tap. Adding a favourite still logs nothing. The scroll registration goes from h(...) to the public addOnScrollListener, with the same LoadMoreScrollListener, threshold 15 and LoadMoreAction. LoadMoreAction's Content-state check still stops repeated scroll callbacks from starting loads in other states.

A test should pin down the three tap cases. Tapping a row logs the details event exactly once. Toggling an existing favourite logs the remove event. Toggling a non-favourite logs nothing. A second test should scroll the list near its end in the Content state and assert that a load starts, and that no load starts in any other state.